The product details screen cannot tell when the customer's branch is outside the region that was picked. Then the customer can add items to the cart without being warned that their branch does not carry the product. A visible message should say so in that case, and it should not appear when the branch is in the chosen region.

The cart flow test in CartTest searches, sees the customer's prices, and opens the condenser fan motor details. It then taps add_to_cart_button and checks that the server's product_cart has quantity 2 for item 100100. Nothing on the details screen reflects whether the user's branch carries the item in the selected region. So I am adding a string resource, no_carrier_branch_message, and showing it on the details view when the branch is outside the picked region. The logic and layout live in other files.

In this test the fixture's branch is in the region picked, so the message must not appear. I assert that host.shows returns false for the resource text, fetched through host.app().getString so wording changes don't break it. I check it after the description is awaited and before the tap, so the screen has settled. A separate test should probably cover the opposite case, where a branch outside the region does show the message.